In the feed adapter, the field that holds the long-press preview dialog is named `newFragment`. The name says nothing about what the field is for, and it reads like a leftover from a template. The same field in the look-segments adapter has the same name. Both adapters should use a name that says the field holds the preview dialog, so the touch-forwarding code is easier to follow. Behaviour should not change.

FeedRecyclerViewAdapter keeps the most recent long-press dialog in a `BlurImageDialog` field called `newFragment`. When `profileId` is non-zero, the poster's onTouch forwards each event to it through `handleMotion` when it is non-null and reports `isLoaded()`. The long-press path builds it with `BlurImageDialog.newInstance(...)` and shows it through a back-stack transaction. The name only describes how the object was created. It does not say that every poster shares this field, or that the field is only replaced by the next long press. The doc comment above the field has to carry all of that.

I'm renaming it to `previewDialog` and updating the null/loaded check, the forwarding call, the assignment and the `show(ft, "dialog")` call. The field is private, so every use of it is inside this class. The rename can't affect other code, and no accessor or wider refactor is needed. LookSegmentsRvAdapter has the same pattern with `BlurSegmentDialog`, so I'll rename its field too and keep the two adapters consistent. The "dialog" tag, the back-stack behaviour and the forwarding condition stay exactly as they are. A test, if anyone wants one, only needs to confirm that a long press still opens the preview and that the gesture's later moves still reach it. Compiling both adapters is the real check.